The month stepper on the prepaid expenses screen bills the property fee from the wrong row: it takes the unit price from whichever entry comes first in the list, not from the property-fee entry. It also produces values like "360.0" instead of "360". Payment can also go through with a prepay list that has fewer entries than the fee list. The static reference to the screen also keeps pointing at an activity that has been destroyed. The property amount should come from the property row and be formatted exactly, and incomplete payments should not be sent.

Right now, when the user taps the plus or minus control, the handler bumps `mon`, writes it to `ed_reset_money1`, and takes the first row of `expensesBean.getList()`. It parses that row's `getUnitPrice()` with `Double.parseDouble` and passes `String.valueOf(pri * mon)` to `presenter.initValue` under the property id "c1178e0f-0257-4121-91bc-a63700a7572b". The first row is not necessarily the property row. Whenever the list is ordered differently, the property fee gets another fee's price. Even when the order is right, double arithmetic plus `String.valueOf` gives "360.0" for 120 × 3, and that string is what lands in the field.

I'll replace the positional read with one small helper that scans the list for the row whose `getPrepayId()` equals the property id. It multiplies that row's trimmed unit price by `mon` using `BigDecimal` and returns `toPlainString()`, so 120 × 3 comes out as "360" and decimal prices stay exact. Both the plus and minus branches call the helper, so the id lookup and the formatting live in one place. I prefer matching by id over fixing an index, because the list order comes from the server. If no property row exists, the helper returns null and the caller skips `initValue`. Skipping is better than writing a guessed amount onto a field that isn't there. A unit price that isn't numeric still throws, as `parseDouble` does today. `trim()` at least tolerates stray whitespace.

On the pay path, the JSON is built straight from `getChildView(expensesBean)`. I'll keep that list in a local and compare its size with `expensesBean.getList().size()`. If they differ, I return before `setMoneyTotal`, `setPrepayList` and anything after them run. This assumes `getChildView` produces one `DoPayBean` per fee row and drops rows it can't read. That still needs a look, because if it legitimately filters rows, this guard would block every payment. The return is silent, so the user gets no feedback. That may need a toast later, but I'm keeping this change narrow.

`prepaidExpensesInstance` is assigned in `initView` and never cleared, so after the screen closes it still holds a destroyed activity. I'll add `onDestroy` to null it only when it still equals `this`. A newer instance may already have replaced it, and an older instance being destroyed must not wipe that newer reference. I'll update the field's comment to say so.

Tests should cover these cases:
- A list where the property row is not first: the amount comes from the property row's price.
- A price of 120 with 3 months gives exactly "360".
- A list without the property row: `initValue` is never called.
- `getChildView` returning fewer items than the list: nothing is submitted.
- Two instances created and the first destroyed: the static still points at the second, and destroying the second clears it.